The XML parser wrapper and the classes that use it compare event types against bare integers like 1, 2, 3 and 4, with comments spelling out what each number means. This is hard to read and easy to get wrong. The event types should be referred to by their standard XmlPullParser names throughout, with no change in behaviour.

XmlParser wraps KXmlParser. Its next() returns 1 if the parser already sits at end of document, and otherwise loops over parser.next() while the type is 4, skipping text events. Its getText() calls nextText() when the event type is 2, i.e. at a start tag. The class comment lists the numbers' meanings, and callers carry the same "1 end of document, 2 start tag, 3 end tag" comment before passing bare 2 to require or expect. These values are the same as XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. So naming them is purely a readability fix, and the wrapper itself can say in its doc comment that it uses XmlPullParser's event types.

I import org.xmlpull.v1.XmlPullParser here and in AppStrings, RssFeedLoader and CatalogLoader. In each I replace the literals in comparisons and in the require and expect arguments, and drop the now redundant comments. I keep the literal return value 1 in next() unchanged; it is still END_DOCUMENT. No test should change. Existing parsing of the catalog, the localization file and the feed should give identical results.